In the new-post screen, typing exactly 300 characters already turns the counter red, shows "-0" and pops the "only 300 characters" toast, even though 300 is allowed. Also, when the upload reply can't be parsed, the user gets no message. Both should behave sensibly.

The TextWatcher on mInput checks s.length() >= 300, so hitting the limit exactly is treated as overflow. The counter shows "-" plus (length − 300), which at 300 is "-0", and ShowToast fires. The limit is 300 inclusive, so the test must be strictly greater than 300. Then 301 shows "-1" and 305 shows "-5", which matches the comment. I'll update the comment so it says "above" instead of "at or more". I haven't yet checked what the else branch shows at exactly 300; it needs a look to confirm the counter reads sensibly there.

In the upload callback, a JSONException is only printed with printStackTrace and the dialog closes, so the post silently fails. I'll add ShowToast(getString(R.string.err_msg_upload)) in the catch block. I'm assuming that string resource exists, which still needs confirming. dialog.closeProgressDialog() stays after the try/catch so the dialog closes in both paths. Tests should pin down 299, 300 and 301 characters, and a malformed JSON reply.